The bonus-point code has misspelled identifiers. In the byte-array constructor of BonusPointParams a local is called "parmas", and in SkyBonusPointApi the signIn parameters are "pakckageName" and "heigth". These typos make the code harder to read and search. They should read "params", "packageName" and "height", with no change in behaviour.

Right now the BonusPointParams constructor deserializes the byte array with SkyObjectByteSerialzie.toObject into a local named "parmas". If that is non-null, it copies extraData, itemData, itemData1, itemsTag, memo and value from it. Renaming the local to "params" is purely cosmetic. The local is confined to the constructor, so nothing outside sees it. The null/empty check on datas and the null check on the result stay as they are. The class name SkyObjectByteSerialzie is also misspelled, but it is a type that other code probably references, so I leave it alone here.

In the same sweep I fix the signIn parameter names in SkyBonusPointApi, including the matching @param javadoc tag. Parameter names are not part of Java method signatures, so callers are unaffected. The "sign_in_params_h" key sent to the service stays exactly the same. No new test is needed. Existing tests should simply still pass, confirming the fields are copied unchanged and the same keys are sent.